The parameter names in the event list adapter's addItem overloads and in the matching EventItem constructors are misleading. The string stored as the item's tag is called itemPhotoPath or desc. "Milliseconds" is misspelled. The two-count EventItem constructor names its arguments so that it seems to take a start count first, when it actually takes the end first and the earlier count second. Anyone reading or calling these methods can easily pass arguments in the wrong order. Behaviour should stay exactly as it is.

Both addItem overloads take a string that they only forward to the EventItem constructor, which stores it in the item's tag field. Calling it itemPhotoPath suggests a file path is expected, and the EventItem constructors call the same value desc. I'll name it tag everywhere it is passed through. The pause argument, pauseStartMiliseconds, is compared against lastPauseTime and then assigned to it. I'll correct the spelling in both overloads, and the type-222 minimum-time rule stays as it is.

The more important fix is in EventItem(String, long, long, int, String). The adapter calls it with the new event's time second and, for the first item, the currentTime passed in third, or otherwise the previous item's currentTime. The constructor passes the second argument into the currentTime slot of the four-argument constructor and computes time from the second and third arguments. Its names (initCount, end) and its doc comment make that second argument sound like a start value. I'll rename them to end and start and fix the comment to say currentTime is set to end. I'll keep argument positions unchanged rather than reordering them, because reordering would silently break every existing caller. Whether calculateTime's own parameter names read consistently with end and start still needs a look.

Nothing is renamed at the call level, so other callers compile unchanged. A test can pin the current semantics before and after. Add two items and check that the second item's currentTime equals its own time argument, and that its time is computed against the first item's currentTime. Also check that a repeated UNUSUAL_END with the same pause start does not reset the time a second time.